The Discover screen (red flowers, growth interaction, growth album, safety book) exists in the app, but the main screen never shows it. The bottom bar has only chat, position and settings tabs, so users cannot reach Discover at all. Add Discover as its own tab in the main screen, between position and settings, so these features can be reached from normal navigation. Tests should exercise that real path, not a fragment mounted in an empty host activity.

MainActivity builds its pager from three fragments, MessageFragment2, MapFragment2 and SettingFragment2. The pager indices are 0 chat, 1 map and 2 settings. The tab code in CURR_FRAMENT is separate from those indices: 1 chat, 2 position, 4 settings. Code 3 is unused, so Discover fits there. I add a DiscoverFragment2 field and put it third in the fragment list, which makes the pager order chat, map, discover, settings. setOffscreenPageLimit(4) already covers four pages, so I only update the comment. The footbar also needs a found TextView and ImageView. switchFragment probably needs a case that maps code 3 to pager index 2 and moves settings to index 3, and I still need to check how it handles the top bar.

The test in DiscoverAndBookJobsTest currently adds DiscoverFragment2 to a bare FragmentActivity. That proves the tiles work but not that any user can get to them. I will build MainActivity through the same signIn(DEMO_PHONE, DEMO_PASSWORD) intent, click R.id.linear_found, and assert that CURR_FRAMENT is 3 and that view_top_img_btn is GONE on this tab. CURR_FRAMENT is static and shared by every instance, so a value left over from an earlier test could match by accident. The click must really set it. The tile-to-activity checks stay as they are, now running inside the real host.